The SMS send screen crashes in two cases. It crashes on open when launched from a template or a reply record, because the intent's data is then not a crowd object. It also crashes when the recharge prompt appears from an error code before any send validation has run. Both paths should open normally and not throw.

When commonIntent is present, the fragment casts any non-null getData() to CreateCrowdRequestBean. When sourceType is 1, the same object is then cast to SmsTemplateBean.ListBean, and when it is 2 it is read as a reply record. One object can't be all of these, so in the template and reply cases the first cast throws a ClassCastException before the code reaches the branch that matches. I'll change the null check to an instanceof CreateCrowdRequestBean check. This leaves crowdBean null when the data is something else, and that is what the later branches need. I'll also update the comment so it no longer describes only one reading being valid. Code that reads crowdBean afterwards probably already handles null, but I still need to check that.

The second crash is in the recharge dialog. It calls sendValidBean.getNeedRechargeCount() without a check, and sendValidBean is only set by sendSmsValid. If onHandleErrorCode opens the dialog first, the field is null. I'll guard that one call and leave the long value unset, so navigation to the recharge page still happens. Tests should open the screen with template data, reply data and crowd data, and trigger recharge from an error code with no earlier validation.